The board cell type, Record, uses field names that say nothing: `first` holds the piece type, `second` holds the connection bitmask, `third` holds the column and `fourth` holds the row. Cell status is checked against bare numbers such as -2, -1, 0, 1 and 2, and garbage is the literal 100. Readers of the game board, the canvas and the tests have to keep a mapping in their heads, and comments have to explain what each number means. Give the fields descriptive names and the status and garbage values named meanings, without changing behaviour, so that assertions and checks read clearly.

Right now a Record carries `first`, `second`, `third`, `fourth`, `status` and `valid`. From how the code uses them, `first` is the piece type, with 100 meaning garbage. `second` is the neighbour mask that GemBoard builds: 1 for above, 2 for below, 4 for left, 8 for right. `third` is the column and `fourth` is the row. Status is an int-coded state. The values in use are -2 for empty or not in play, -1 for falling during gravity, 0 for placed, 1 for visited during collectGroup, and 2 for marked to clear, which drawPiece makes blink. Comments like "Status -2 means no pair is falling" exist only to decode these numbers.

I plan to rename the fields to `type`, `connections`, `col` and `row`. I will also add named constants on Record: EMPTY, FALLING, PLACED, VISITED, MARKED and GARBAGE, all keeping their current values. I'm choosing constants over an enum or a wrapper class because several checks compare ordinally. Examples are `status >= 0` for "placed or later" in the connection pass and the garbage count, and `status > -2` in drawPiece. Those comparisons have to keep working as `>= Record.PLACED` and `> Record.EMPTY`. That only holds if the constants keep the current integer values and their ordering. An enum would force me to rewrite every such comparison. It would also cost allocation and class overhead that this Canvas/MIDlet code probably wants to avoid.

Edge cases are mostly about keeping values identical. The check `cellType >= 0` in the connection pass still relies on real types being non-negative, while GARBAGE stays 100. drawPiece then maps garbage to image slot 5. The `type` field is a byte and status is compared as an int, so the constants need types that compile in both places and at each assignment site. One example is `grid[1][1].status = Record.EMPTY` in GemBoardTest. I also have to be careful that renaming `fourth` to `row` doesn't clash with local variables named `row`. Several loops in GemBoard and in this test already use `row` as a loop variable. Field access through `grid[col][row].row` is unambiguous, but I'll reread each site.

Several places change together: Record itself, GemBoard's reset, connection pass, collectGroup and gravity code, GameCanvas's state machine and drawPiece, GemBoardTest, and this JobsTest. Any other code that reads these fields will fail to compile until it is updated, which is what I want here. Comments that spell out the raw numbers need updating too. For example, the note about the bitmask being "stored in `second`" should now say `connections`. Some comments in the other files, such as "Status -2 marks the pair as not in play", still mention the raw numbers. I'll check whether each one still reads sensibly.

In JobsTest the work is mechanical. Pair position checks move from `swapFirst.third` and `swapFirst.fourth` to `col` and `row`. Grid type checks use `type`. The clear-animation assertions on `grid[0][12]` become MARKED, then EMPTY, instead of 2 and -2. The garbage count checks `status >= Record.PLACED` and `type == Record.GARBAGE`. The fallTwoRows helper and the pause-related tests read `swapFirst.row`.

The existing tests are the guard. They pin exact scores (4, then 4 + 4 + 100), fall timing per row, marked-then-empty transitions, and garbage counts. If these all still pass with only names changed, the refactor preserved behaviour. I won't add new behavioural tests, but asserting against the named constants makes future intent clearer.